The collaborator classes around CWalletActivity (the list collector, the ad listeners, the withdraw result listener) reach into the activity through static helpers and names that no longer match what it exposes. They should reach the adapter and the guide overlay directly. That way the wallet screen's list, selection and guide flow build and behave correctly again.

Right now CWalletActivity keeps listAdapter and showGuideOverlay private. The helper classes that drive the wallet list and the withdraw flow go through other entry points instead, such as CWalletActivity.getListAdapterOf, showGuideFor, adapterOf() and onGuideDismiss. These probably do not match the activity's real API, and their property names differ too (selectedIndex, position). The simplest fix is to make the adapter and the overlay function visible outside the class, without private. Then ListCollector, AdListener, WithdrawAdListener and WalletAdShowListener can call activity.listAdapter and activity.showGuideOverlay() directly. I prefer that to adding more static accessor wrappers on the activity.

The callers also have to switch to the real member names: setItems, selectedPosition and postEvent. They should use hideLoadingDialog, dismissLoadingDialog and onWithdraw on the activity, and I still need to check those exist with matching signatures. The -1 selectedPosition fallback to item 0 has to keep working. A test should check that a list of exactly six items with task C enabled shows the overlay after the delay. It should also check that a withdraw uses the selected item.